The view model constructors check their parameters for null through helpers with unclear names, such as D2.Intrinsics and D2.k_2.f. These calls should use the standard Kotlin null-check call instead, so the checks read plainly and look the same across every view model and repository.

Right now the SettingsViewModel constructor checks familyRepository, backupManager and licenseManager with D2.Intrinsics.checkNotNullParameter. The sibling view models and repositories do the same checks through D2.k_2.f, and the name alone says nothing about what that call does. Each call passes the value and its parameter name and probably throws when the value is null. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, so I can switch to it without changing behaviour. I import the class and call it by its short name.

I'm not going to add a local helper or wrap the checks. That would only rename the unclear call. In this file the change is the import and three call sites, and the parameter-name strings stay exactly as they are. The other view models, FamilyRepository2 and RelationScreen get the same treatment. In the form view model I also drop the now-unused import of D2.k_2, and any other leftover references to it still need a look. A test should pass null for each constructor argument and check that the exception names that parameter.